On the screen-recording evidence screen, any incoming phone call runs the stop-and-reset routine, even when no push or screen capture is active. Also, if loading the maximum recording length fails, the user gets no error feedback. Calls should stop only active sessions, and failures should be reported the way other screens report them.

Right now the phone-call callback passed to PhoneStateBroadcastReceiver.register calls stopPusherAndTimer() unconditionally. A call that arrives while the screen is idle therefore runs the stop and timer-reset path for a session that was never started, which probably leaves the UI or pusher in a confusing state. I'll guard the call with mPusher.isPushing() || mPusher.isScreenCapture(). Both checks are needed because screen capture can be running without the push having begun. I still need to look at whether stopPusherAndTimer has other callers that rely on its current unconditional behaviour.

Separately, the maxRtmpSeconds subscription only handles isSuccess, so a failed request does nothing visible. I'll add an isFail branch that calls handleCommonError, matching the subscriptions in the video and audio activities. Tests should check two things: a call while idle leaves the pusher untouched, and a failed maxRtmpSeconds request shows the common error.